The share-user list adapter inflates its item layouts from bare integer IDs, such as 2131361977, instead of named layout resources. Nobody can tell which layout each view holder gets, and the numbers break without warning whenever resource IDs are regenerated. Each view type should point to its layout by name, so the mapping reads clearly and survives rebuilds.

In onCreateViewHolder the adapter picks a view holder from the view type and inflates its row from a hard-coded integer. TYPE_USER, TYPE_CONTACT and TYPE_STATUS all use 2131361977. TYPE_SECTION uses 2131362060 and TYPE_EMPTY uses 2131362058. These values are generated resource IDs, so they are only right for one build. Any change to the resources can point them at a different layout, or at nothing, and the compiler will not catch it. I'm replacing each number with its R.layout reference: item_legacy_sounds_user for the three user-style rows, item_share_user_section for sections and item_empty_section for empty rows. Constants on the adapter would only hide the numbers in a new place. The R class is already the typed, build-safe route.

Three view types still share one layout, and they must keep sharing it. ContactViewHolder keeps its picasso argument, and the callbacks[0]/callbacks[1] wiring stays as it is. The layout files probably need to exist under those names, or be renamed to match, and R has to be imported if it isn't already. Other adapters may embed raw IDs the same way and are worth a look. A test should inflate each view type and check that the right holder comes back with its expected child views present.